In the feed adapter, the code that shows a tender's first image casts `tender.getImages().get(0)` to String twice, once for the blank check and once for the Glide load. The casts add noise and hide the list's element type. Clean them up without changing which image is shown or when.

Right now the tender thumbnail block checks that `getImages()` is non-null and non-empty. It then passes `(String) tender.getImages().get(0)` to `DateHelper.isBlank`, and only if that is not blank does it hand the same cast value to Glide's `load`, using `fitCenter` into `binding.badgeIv`. Removing the casts only compiles cleanly if `getImages()` returns a typed `List<String>`. That still needs a look in the tender model before I drop them. If it returns a raw `List`, removing the cast would break the `isBlank` call. It might also quietly pick a different `load` overload.

I am doing the same cleanup in other adapters that have typed collections. Examples are the `PhoneBrand` iterator and the `BidPriceList` and `OrderRequestForQuotation` lists in `OrderPostAdapter`, where the now-unused imports go too. The behaviour must stay the same. The null and empty guards and the blank check remain, and the image is loaded the same way. A test, or a quick check by hand, should confirm that a tender with a blank first image still shows no thumbnail and that a valid URL still loads into the badge view.